The table API of the scientific tables module is one flat package. It mixes command classes, the command-code-provider contract and filter expressions with everything else, and the raw table result type has an awkward name. Python table providers depend on this layout. We want the API reorganised: table commands in their own package, command code providers in theirs, filter expressions in theirs, and the table result type renamed. Providers must keep producing the same table data. That way the API reads clearly and can grow without becoming a catch-all.

Today this abstract provider imports InfoTableCommand, SliceTableCommand, TableCommand and TableCommandCodeProvider straight from com.intellij.scientific.tables.api. It imports PythonTableCommandCodeProvider from the Python api package. Its slicing method returns DSTableRawData. It reads the "tables.command.slice.mode" registry flag once so that the slice command and the parser agree on CSV versus HTML. That flag logic does not need to change.

The reorganisation puts the sealed TableCommand hierarchy under an api.command package and TableCommandCodeProvider under api.commandCodeProviders. The Python implementation moves to a py.tables.commandCodeProviders package. DSTableRawData becomes DSTableData. For this file the work is mechanical: repoint the imports and change the declared return type of the slicing method from DSTableRawData to DSTableData. The parse helpers parseTableCsvToData and parseTableHtmlToData probably need to return DSTableData too; I still need to check that in their file. I won't keep typealiases for the old names. A half-migrated API would defeat the cleanup, and the callers are within the project.

Other files need the same treatment. The pandas DataFrame and Series providers override parseStaticTableToTableData, so they need the new return type and the filters.FilterExpression import. DSTableCommandExecutor, the debugger table factory and the statistics header have to reference the moved command types. Anything else that still imports the old paths will fail to compile, which is a useful check. No test should see any behaviour change. The existing provider tests should still pass after their imports are updated. One test should pin down that a slice in CSV mode and one in HTML mode both still yield the same DSTableData.